PopupHelper is hard to read. Its constructor parameters have meaningless names (i, view, z), and it relies on bare numbers such as 8388611 for the default gravity and 7 and 5 in the right-alignment check. Readers have to decode these through comments. The class should read clearly with the same behaviour, matching the readability cleanup going on in neighbouring classes.

Today the default gravityType is the literal 8388611, and a Javadoc note explains that it means Gravity.START. When the popup is positioned, the code resolves the absolute gravity for the anchor view's layout direction, masks it with 7, and compares the result to 5 to decide whether to subtract the anchor's width from x. Those values are exactly Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so I can replace each literal with its framework constant and keep the same values. Nothing changes at runtime.

The constructor parameters i, view and z are only stored in fields, so I will rename them to styleRes, anchorView and showOverflowOnly to match those fields. The assignments then read as this.x = x. The parameter order and types stay the same, so callers are unaffected, and Gravity must already be imported because the method calls Gravity.getAbsoluteGravity.

I am leaving the comment about mask 7 and RIGHT in place, since it still explains what the check does. A test could check that the default gravity leaves x alone in left-to-right layout, and that end gravity in left-to-right layout still subtracts the anchor width.